The view binding class for payment history items, along with many others, looks up its child views through `R.ViewId` constants. The project's view ids are expected under `R.id`, so these lookups probably do not resolve. Each binding should find its views by their real ids, so the app builds and `bind` works.

`bind` sets `id` to each constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block as soon as a lookup returns null, so the error can name that view. Here the constants for `textPaymentAmount`, `textPaymentDate`, `textPaymentFrequency` and `textPaymentStatus` all come from `R.ViewId`. View ids in the resource class probably live under `R.id`, so the fix is to point every lookup there. The null checks and break logic stay exactly as they are.

I could instead add an alias type named `ViewId` that forwards to `R.id`. That would only hide the wrong reference and leave a second way to name ids, so I'm correcting the references directly. One binding uses the fully qualified `com.telvilia.mobile.play.R`; I keep that qualifier and change only the nested name. Many other binding classes need the same correction, so I still need to search for any `R.ViewId` left behind. A test should check that `bind` succeeds on a complete layout. It should also check that a layout missing one of these views fails with that view's name.